The notification settings screen's presenter does not compile because the observer for the save result is built with only a success handler and an error handler. It needs to build again, while saving a toggle behaves as intended: results update the items and errors go to the existing error handling.

When a notification toggle is saved, the presenter builds a LambdaObserver from two lambdas. One applies the resulting pair to the items via applyPairToItems, and the other routes failures to resolveSaveError. It then subscribes that observer to the save observable, which delivers its results on the main thread. RxJava 2's LambdaObserver has no two-argument constructor. It wants handlers for next, error, complete and subscribe, so the call does not compile. Completion needs no handling here, and nothing has to happen on subscribe, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). The existing next and error handlers stay as they are.

A simpler route would be the two-lambda subscribe overload, which returns a Disposable. However, the code keeps an explicit observer reference, and the comment right after discusses how saves relate to each other, so the rest of the method probably relies on that observer. I keep it and only complete the constructor. A test should check three things: a successful save applies the pair to the items, an error reaches resolveSaveError, and completion does nothing.